Several dialog helpers in this Swing utility class use local variable names that say nothing about what they hold: UMYA in virtualKeyboardInputDialog, mfx and mfy in the centering code of getJDialog and getJDialogOKButton, and outie in getItemChooserDialog. Anyone reading or changing these methods has to work out from context what each one means, which slows review and invites mistakes in the position arithmetic. Please give these locals descriptive names so the intent is obvious at a glance. The behaviour, public signatures and results of every method must stay exactly as they are.

Today virtualKeyboardInputDialog builds a VirtualKeypad2, shows it in a modal dialog from getJDialogOKButton, and then reads the keypad's value into a local called UMYA, which it returns. It is unclear what UMYA stands for. In getJDialog and getJDialogOKButton the frame's width and height go into mfx and mfy, which then centre the dialog: dx is the frame's X plus half of (width minus sizeX), and dy is the same with height, before the clamps to zero. getItemChooserDialog keeps its ItemChooserDialog in a local called outie, checks isAll(), and returns null or getSelected().

The problem is only readability. No logic is wrong, so the fix is limited to renaming: UMYA becomes value, mfx and mfy become frameWidth and frameHeight, and outie becomes chooser. I could restructure things while I'm here, for example pulling the duplicated centering arithmetic into a shared helper, or splitting the assign-inside-condition in getItemChooserDialog into two statements. I'm deliberately not doing either. A pure rename is trivially reviewable and can't change where dialogs appear or what gets returned. Folding the two centering blocks together would be a separate change that deserves its own check of the clamping code that follows.

Each renamed variable is a method local, so nothing outside these methods can refer to it. No other file needs to change and no signature moves. I need to make sure I catch every use within each method. In the centering code both the declaration and the dx/dy lines must change together, and in both methods, since getJDialogOKButton declares dx and dy up front while getJDialog declares them inline. The new names must not clash with existing locals; sizeX, sizeY, dx and dy are the ones nearby, so frameWidth and frameHeight are free.

The compiler is most of the check here. A test could also pin down the centering result for a frame of known position and size, checking that dx and dy come out the same as before. Another could check that getItemChooserDialog still returns null when isAll() is true. The keypad method still returns exactly what getValueS() reports.